Applying translated text to product variant types and variant options in the task dispatcher no longer builds. The model classes behind variant type names and option values have changed. Localized variant type titles and option values still need to land on the right products.

The dispatcher loops over translation entries. For an entry keyed "keyVariantType", it casts the element of the product's getVariantTypes() at entry.variantIndex to VariantType and calls setName. For "keyVariantInfo", it takes getInfos() from the ProductVariant at entry.variantIndex, casts the item at entry.optionIndex to VariantInfo, and calls setValue. Those types and accessors are out of date. The product detail screen now reads variantType.title and hands the type to CollectionPost, so the variant type object is now Credential with a title, and option entries are ItemVariantInfo, reached through getVariantInfos().

I swap the imports of model.VariantInfo and model.VariantType for app.model.ItemVariantInfo and app.model.Credential, cast to those, and call setTitle and assign the value property. I leave the index handling and the continue flow alone. The casts are unsafe, so a wrong element type still fails at runtime. A test should feed one entry of each key and check that the title and the option value change on the right product, variant and option.